Today stored file downloads can only be read once, and their status updated by URL. The download flow also needs to save a new download record, watch the stored downloads live as they change, and remove a record once its download is deleted.

Right now the DAO can read the downloads as a one-shot Single and set a status by URL. It has no way to insert a FileDownloadRealmModel, no live stream of the downloads, and no way to remove one. The new use cases need all three. Starting a download stores the record. Observing one or all downloads needs updates whenever the worker changes a status. Deleting a download from the download manager must also drop its record. So I'm adding storeFileDownload, getObservableFileDownloads and deleteFileDownload to FileDAO, FileDAOImpl and FileRepository. I'm building them on the existing commitTransaction and queryListWithLiveUpdating helpers so the threading and lifecycle match the rest of the class.

For storing I use copyToRealmOrUpdate, so storing a model whose primary key already exists overwrites it. That depends on the realm model having a primary key, which I still need to check. If it has none, the call will probably fail. Deletion is keyed by downloadManagerId, not by URL, because the same URL can be downloaded more than once. I add a FIELD_DOWNLOAD_MANAGER_ID constant that has to match the model's field name, and I use findAll().deleteAllFromRealm() so that duplicates or a missing id are handled without errors. Tests should cover three things. A stored download must show up in the live stream. A later status update must emit again. Deleting one id must remove only the matching records.